The compress-quality dialog still uses the old per-feature launcher and reaches the analytics and billing helpers through their `.instance` accessors. Those helpers are now plain singletons, and the project is moving to a single shared activity-result launcher, so this screen no longer matches the rest of the app and may stop compiling. The screen should follow the same conventions as the other screens. Its behaviour must stay the same: the same analytics events, the same subscriber shortcut, and the same quality result returned to the caller.

Right now the activity holds a `VipLauncher` built from itself. It logs "压缩_弹窗点击确定按钮" and "压缩_弹窗点击取消按钮" through `AnalyticsTracker.instance`. On the secondary button it asks `SkuStore.instance.isGooglePlaySub()` whether to go straight to `returnSelectedQuality()`. Other screens are switching to `launcher.ActivityLauncher` in place of their feature-specific launchers, such as the matisse, navigator and result-helper ones. They also call `AnalyticsTracker.logEvent` and `SkuStore.isGooglePlaySub()` directly. This file has to do the same so that it keeps compiling against the refactored helpers.

The change is mechanical. I swap the import and the construction, but keep the field name `vipLauncher`, so every later use in the class stays untouched. I drop `.instance` from the tracker and the store calls. Renaming the field would only widen the edit for no benefit. I do still need to confirm that `ActivityLauncher` exposes whatever method this class calls on `vipLauncher` further down, probably something that opens the subscription page and handles its result, with a compatible signature. I also need to confirm that it accepts an activity as well as a fragment in its constructor, since elsewhere it is built from fragments too.

Nothing about the flow should change. The cancel button still logs and backs out. The confirm path still puts the "quality" value from `qualityOptions[selectedIndex]` into the result bundle. A test should pin down that the result bundle carries the chosen quality, that both analytics event strings are still sent, and that the subscriber path returns the result immediately.